The episode list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this for the action button, the author and description lines, the grid title and summary, and the download status row. A reader has to remember which number means what, and the file carries comments just to explain them. I want every visibility call in the adapter to say plainly whether a view is visible or gone, with no change to what appears on screen. The same cleanup is wanted in the other places that hide and show views.

Today the adapter passes literal integers to setVisibility. bindActionButton calls setVisibility(0) before it sets the image, the content description and the click delegate. The podcast row picks 8 or 0 for the author and description depending on StringsKt.isBlank. The grid cell starts summaryVisibility at 8, sets titleVisibility from showText, and changes the summary to 0 only when showText is non-zero. The timeline row hides statusView and the action button with 8 up front. It then sets the status back to 0 in the paused, failed, progress and queued branches. The numbers work, but nothing in the code says what they mean. The comment about blank author and description even has to spell out "(8)".

The cause is readability. None of this is a bug. Android already names these values: View.VISIBLE is 0, View.GONE is 8, and View.INVISIBLE is 4. Using the framework constants keeps every call at the same value, so what the screen shows cannot change. The only question is whether each literal is read correctly. I check each one: every 0 in this file becomes VISIBLE and every 8 becomes GONE. No 4 appears in the adapter, so INVISIBLE is not needed here. In the subscription fragment, though, the selection checkmark uses 4 versus 0, and that one must become INVISIBLE, not GONE. Otherwise the checkmark would give up its layout space when the item is not selected.

The code suggests other ways to do this. One is a helper that takes a boolean, since several call sites are just "blank ? hidden : shown". Another is a set of private constants in the class. A helper would change the shape of code like the grid cell, where summaryVisibility holds a default and is then overwritten. That widens the change beyond a simple rename, and it brings its own naming question. Private constants would just repeat what View already provides. So I keep each branch and ternary as it is and only swap the literal for the named constant. That keeps the review to checking value against value.

Edge cases are few. The paused, failed, progress and queued paths must still show the status after the initial GONE. The no-audio-URL path must still leave both the status and the button hidden. The grid cell must still hide its title and summary when showText is zero. In the fragment, closeDetail compares getVisibility() with 0. That comparison also becomes View.VISIBLE, so the early return still fires whenever the detail screen is not showing. The adapter already uses View-typed variables, so android.view.View is probably imported. I still need to confirm the import in each file I touch.

The same sweep covers the other classes. SubscriptionFragment handles the empty view, the list, grid and timeline, the loading overlay, and the list/detail screen swap. Its comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant and can go. HidingTextWatcher's two branches become View.GONE. The comment there about 8 can stay as it is.

No behaviour changes, so a test should pin the existing states rather than anything new. For a timeline row with a queued, in-progress, paused or failed task, the status view should be VISIBLE with the matching text. A row with a blank audio URL should leave both the status and the button GONE. A podcast row with a blank author or description should hide that line. A grid cell with showText off should hide its title and summary. On the fragment side, opening and then closing the detail screen should restore the list screen.